On the home screen, the decibel, distance and mark buttons should open the app's own tool screens: a microphone decibel meter with current and peak readings, a camera distance meter that works from the phone's tilt and an entered height, and a camera angle marker. Each should still ask for its permission first.

Today each of these buttons in RulerHomeActivity asks for a permission through askPermission and then calls IntentUtils.Companion.toActivity(this, cls) with DecibelActivity, DistanceActivity or MarkActivity. I want them to start SoundActivity, RangingActivity and HandleActivity instead. I keep the class-based overload of toActivity rather than the ARouter path overload. A path with no route opens nothing, while a class reference fails at compile time if the target is missing. RangingActivity lives in com.elmemex.ui.activity, next to RulerActivity, so it needs an import. SoundActivity and HandleActivity are in com.elmemex.ui, probably the same package as this screen, so they likely need none.

The permissions stay as they are: RECORD_AUDIO for the decibel button, which SoundActivity relies on the caller to have requested, and CAMERA for distance and mark. Both new camera screens use CameraPreview. Elsewhere, the new activities probably need manifest entries, layouts and strings, and the old targets need a look to see whether anything else still uses them. A test should check that each button, once its permission is granted, starts the intended activity. It should also check what happens on denial, which depends on askPermission.